The remote-config wiring refers to the Firebase remote config object through an unclear type name, a_2. It appears in the provider field, the constructor, the static create method, provideInstance and its doc comment. Anyone reading or extending this factory cannot tell what the dependency is without chasing the import. The factory should name the real Firebase remote config class everywhere it takes that dependency, so the code reads plainly and lines up with the rest of the DI layer. That layer is being moved to real library type names too.

Right now RemoteConfigFactory imports com.google.firebase.remoteconfig.a_2. It holds a Provider<a_2> for the remote config. The constructor and create() take that provider, and provideInstance takes an a_2 directly and passes it to module.createRemoteConfigRepository together with the context, the ApiPreference defaults and the Environment2 tracker. The Javadoc on provideInstance also says "an a_2". The behaviour is fine. The problem is only that the type name tells a reader nothing, and the sibling factories are getting the same cleanup: DatabaseFactory and ServiceFactory now use okhttp3.Cache where they had rd.c_2.

My plan is to replace a_2 with FirebaseRemoteConfig in the import, the field, both constructor and create() signatures, and the provideInstance parameter. I'll also reword the doc comment to "a FirebaseRemoteConfig". I'm keeping the field and parameter names, the constructor order and the Preconditions.checkNotNullFromProvides call exactly as they are, so this stays a pure type rename. An alias or adapter would only keep the unclear name around.

The main risk is a mismatch across files. RepositoryModule.createRemoteConfigRepository, and whatever @Provides method supplies the remote config, probably still declare a_2, and those need a look so the signatures agree. Any generated component that calls create() or provideInstance has to pass a Provider<FirebaseRemoteConfig>. A compile of the whole DI graph is the real check. Beyond that, a small test should confirm that provideInstance returns the repository the module builds from a given FirebaseRemoteConfig and still throws when the module returns null.